On a moment's detail screen, a user can tap someone's comment to reply, type the reply, and then drag the comment list (for example to re-read the thread) before pressing send. The reply must still be posted as a reply to the comment they tapped, not as a plain top-level comment. Nothing currently guards this. If dragging dropped the reply target, the reply would silently lose its context, so this case should be covered and kept working.

An existing test already covers the straight path: tap a comment, type, send, and the new comment carries parentId "1". Nothing covers what happens when the list is touched in between. The risky part is probably whatever handles touches or scrolling on rcv_emotion_comment. A listener that hides the keyboard or collapses the input panel on drag could also clear the pending reply target, and the text would then go out as a new top-level comment. I still need to check how that listener and the reply state interact. For now I'm writing the test to pin the behaviour, whether the current code already passes it or needs a fix.

The setup mirrors the existing reply test. I sign in as 10001 and give 20002's moment a single comment with id 1 by 20002. After opening the detail, I wait for exactly one v_expandable_comment_content. I switch to text input through iv_voice_or_text, tap that comment, and put "带伞了吗" into et_text_reply. For the drag I dispatch real MotionEvents to the list: down at (100, 400), move to (100, 200), then up. I use touch events rather than a programmatic scroll because that goes through the same touch path a finger would, which is where a reset would probably happen. The 200-pixel move should be well past touch slop, so it counts as a drag rather than a tap on a comment. The (100, 400) start point needs to land inside the list on the test device. After tapping tv_send, the test waits for a second comment and asserts its parentId is still "1".